The clip menu callback and its sibling handlers rely on opaque names, a callback interface called Callback3 and an equality helper called oi2. Those names say nothing about purpose, which makes the menu logic hard to read and review. The wanted outcome is the same behaviour under descriptive names that are used consistently across the project.

ClipMenuAction implements Callback3 and dispatches on classId: 0 is audio envelope keys, 1 is speed presets, 2 is animation presets. In the audio branch it goes through each AudioParam and skips any whose property is neither "audio.volume" nor "audio.pan". That check uses oi2.a as a string-equality helper. Neither name tells a reader what it is. Adding a wrapper interface or adapter would only pile on more indirection. I'd rather rename the interface to ResultCallback9 and the helper class to Intrinsics, so the names themselves explain the code.

This has to be a rename across the whole project, not local aliases. MessageBubbleBinder, ViewersBinder, ResultHandler2, ActionDispatcher3, MediaKeyFunction, StateAction, ReplyClickListener and SessionViewModel all declare or accept Callback3, and MessageBubbleBinder also calls oi2.a. Any @Override comments that name the interface have to follow. The equality semantics and the filter on volume and pan keys must stay exactly as they are. A test should confirm that only those two properties have keys removed, and that the project compiles with no leftover references to the old names.